In the repair order detail screen, the code that fetches and handles the QR-code share data takes a boolean parameter named `Is`. The name says nothing, so readers have to depend on a comment to learn that it marks a user tap. The tap shows the loading dialog and opens the share dialog on success. The parameter should have a name that says what it means. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in nearby fragments.

Today `requestShareInfo(boolean Is)` shows `loadingDialog` only when `Is` is true. The request callback then dismisses the dialog and passes the same flag to `handleShareInfo(response, Is)`. That method parses the response and sets `shareInfoBean` only on a "200" code. It calls `showShareDialog()` when the flag is set. If the flag is set and `shareInfoBean` is still null afterwards, it shows the failure toast. The flag separates a user-initiated fetch from a silent one, but the name `Is` hides that. The comment at the top of the method body has to explain it.

I'll rename the parameter to `interactive` in both methods and in every place it is used. That covers the loading-dialog guard, the value passed from the callback, the `showShareDialog()` guard and the toast condition. I'll also reword the comment so it refers to the new name. I considered splitting the method into two variants or using an enum, but that changes the structure for what is only a naming problem. The same kind of rename is happening in sibling fragments, such as `to()` becoming `openBrandPicker()` and `loadData4()` becoming `loadReferencePrices()`. The callers pass literal booleans by position, so they probably need no change, but I should check them. No test is needed beyond confirming that the code compiles and that tap and silent fetches behave as before.